The public view fields on EditFormBinding have generic positional names (firstField, secondField, thirdField, fourthField, labelTwo, labelFour). They say nothing about what each view is, and they don't match the names the layout uses for those views. Callers have to guess which slot is the code input, the comment, the number, the share code, the print-type label or the title. The fields should be renamed to match the layout's view ids, so that callers can refer to views by meaning and mix-ups between same-typed fields become less likely.

EditFormBinding exposes four TextViewAndEditText fields and several TextViews, all named by position. The constructor takes ten views in a fixed order, and its own comment warns that EditFormBindingImpl's super call must follow that order exactly. Because the four edit fields share a type, and so do the labels, a wrong name or a swapped argument compiles without complaint and only shows up as the wrong view being used. Giving the fields names that say what each view holds removes that guesswork.

My plan is to rename only the public fields: firstField becomes etCode, secondField etComment, thirdField etNumber, fourthField etShareCode, labelTwo tvPrintType, and labelFour tvTitle. I'll leave the constructor parameter names and their order alone, so the impl's super call keeps passing views in the same positions. divider, actionLayout, labelOne and labelThree keep their names. I'm not reordering or retyping the parameters, because a rename is the smallest change that gives meaning without disturbing the positional contract. The sibling bindings (TextFormBinding, PanelLayoutBinding, ExcelReportBinding) get the same treatment.

Every caller that reads binding.firstField, labelTwo and the rest still needs a look and has to move to the new names, or it won't compile. Those name-based breaks are easy to find. The risk that stays is positional: etCode must really be the code view. I'll confirm that the view ids in the layout and the order of the impl's super call agree with the mapping. A test should inflate the layout and assert that each renamed field is the view carrying the matching id, with particular care for the four same-typed edit fields.